The Java plugin tests do not cover several cross-reference cases in JDT parsing that are easy to get wrong. A field chain like `next.v` passed as a constructor argument, as an argument of a chained call, or inside an anonymous class should be linked to its qualifier. Unary negation (`-v`, `!on`) should count as a read, not a read-write. Cloning a class that holds such chains should still work. Two equal references should stay equal after one has cached its kind. Not-annotated entries for the same artifact and clause should collapse into one set element. I want tests that pin all of this down.

The JDT parser builds `JDTArtifactCrossReference` objects for each name it resolves. A field access chain such as `next.v` gives the reference on `v` a parent pointing at the qualifier's reference, available through `getParent()`. Each reference also reports a `Kind`, and one value is `READ_WRITE`. Existing tests check only simple references, such as B writing A's field `x` and calling `get()`. Nothing covers chains that sit in argument positions or in anonymous class bodies, where the visitor probably goes down a different path.

I want one small source file that packs these shapes together. A `Node` class has a `next` field, an `int v`, a `boolean on`, a constructor taking an int, and a `step(int)` method. Its `link()` method uses `next.v` in three places: inside a `Runnable` anonymous class, as the constructor argument, and as the argument to the first `step`. A second `step` then gets `-v`, and `off()` returns `!on`. Walking every artifact under the `Node` class, I count references on artifacts with id `v` that have a non-null parent. I expect exactly 3, one per chain. The bare `-v` has no qualifier, so it must not add to the count. In the same loop I assert that no reference anywhere has kind `READ_WRITE`. Prefix operators like `-` and `!` read their operand, and only increment and decrement would read and write. If negation were treated like `++`, this check would catch it. The reference's `toString` serves as the failure message.

Chains tie references to each other, so cloning the tree is a natural place for them to break if a parent resolves only under the original root. So the same test runs `CloneArtifactTreeService.cloneArtifact` on the class declaration and checks that the clone's id is still `Node`. That is a smoke check that cloning works, not a full check of the cloned references.

The second concern is equality. The `Node` type name in `Node next;` probably produces two references, one from the binding and one from the type binding, which compare equal. `getKind()` looks lazily computed and cached. If `equals` or `hashCode` took the cached field into account, calling `getKind()` on only one of the two would split them in a `HashSet`. So I look under the `next` field for a `Node` artifact with exactly two references, call `getKind()` on the first, and assert that the set still has one element. If no such artifact is found, the test fails outright rather than passing vacuously.

The third concern is `JDTNotAnnotated`. Two of them for the same artifact, under different `AnnotationArtifact`s (ids `a` and `b`) that carry the same parsed clause `F1`, should be one set element. That means equality rests on the clause and the artifact, not on the identity of the annotation. I build this directly with `ClauseParser` and `project.getAnnotationType()`, without parsing any files.

All of this stays in the test class. I need imports for `AnnotationArtifact`, `JDTNotAnnotated` and `HashSet`, plus a small helper that writes the `Node` source into a temp folder and returns artifacts by id, so the first two tests share it. Whether the production code already behaves this way still needs a look. If any test fails, that points to where the parser or the equality methods need fixing.